The view-wrapping factory no longer fits the view tree model that the rest of the tracking code now uses. The tree nodes, the tracker, and the code that roots a tree at an activity, window or fragment all expect it to hand back tree nodes and accept tree-node parents. It still speaks an older set of wrapper, parent, scheduler and store types and lifecycle calls. So the tracker cannot use it as its page builder, and nodes cannot be built through it. The factory needs to work with the current node, parent, dispatcher and observer types without changing how views are wrapped.

Right now `ViewWrapperFactory` keeps a `WeakHashMap` from `View` to `ViewWrapper`. Its constructor takes a `TaskRunner`, a `StoreType` and an `Environment`, and `wrap`/`wrapListView` take a `WrapperParent`. After building a wrapper it calls `initialize()`. Meanwhile `ViewElement` implements `ViewNode`, keeps a `TreeNode` parent, and reads `context.getStore()` into a `ViewObserverHelper` field and the scheduler into an `ActivityDispatcher`. `ViewTracker` builds the factory with a dispatcher, a `ViewObserverHelper` and an `ApptimizeContext`. The tree root calls `factory.wrap(view, this, null)` with itself as a `TreeNode`, then drives `refreshChildren` on the returned `ViewNode` and `propagateRefresh` on the previous one. None of this lines up with the factory's current signatures, so the mismatch is the whole problem.

The fix I want is to move the factory onto the types its callers already use, not to add adapters. The other option the code suggests is keeping `ViewWrapper`/`WrapperParent` and bridging them to `ViewNode`/`TreeNode`. That would leave two parallel hierarchies for the same tree, plus casts at every `wrap` call site. The concrete wrappers (`ViewElement`, `ViewGroupWrapper`, `CustomViewWrapper`, `AdapterViewWrapper`, `IndexedViewTarget`) are all constructed here with `this` as their context, and at least `ViewElement` already expects `ViewNode` semantics. So the map value type, the return types of `wrap`, `wrapListView` and `getWrapper`, the `putWrapper` parameter and the parent parameter all become `ViewNode`/`TreeNode`. The constructor and the getters `getEnvironment`/`getStore` return `ActivityDispatcher` and `ViewObserverHelper`, and the scheduler field becomes `ApptimizeContext`.

The node interface's first-load hook is `reload()`, so every place that currently calls `initialize()` right after `putWrapper` switches to `reload()`. The warning in the class-lookup check moves to `LogHelper.logWarningWithThrowable`, since it passes the caught `ClassNotFoundException`. I'm keeping the surrounding logic as it is. That covers the `adapterHelper.prepare(view)` call, the `scrollTracker.track` cast to `AdapterViewWrapper`, and the `update(parent, index)` path for an already-known view. The list path stays too: it calls `update(parent, null)` and then `setIndex(index)` on an existing `IndexedViewTarget`.

The `disabled` flag is the edge case to watch. `wasDisabled` is captured at entry. When it is set, each specific branch builds its wrapper but skips registering it and falls through, so the view ends up as a plain `ViewElement` that is registered and reloaded. That flow should be left exactly as it is. Only the types and the lifecycle call name change. Because the map holds views weakly, a view that has been collected simply produces a fresh node on the next `wrap`. That matters for the tree root, which compares its previous child to the new one to decide whether to propagate a refresh.

Other places need a look as well. Anything still constructing `PageBuilder` or referencing `PageBuilder.disabled` has to point at this factory, and `ViewTracker` and `ViewElement` are already moving that way. The other wrapper subclasses' constructors probably need their parent and context parameters checked against `TreeNode` and `ViewWrapperFactory`. Any caller of `getEnvironment()`/`getStore()` that expects the old types needs updating.

A test should pin down a few things. Wrapping the same view twice returns the same `ViewNode` and calls `update` rather than `reload` the second time. A fresh view gets `reload()` called exactly once. An `AdapterView` is registered with the scroll tracker. `wrapListView` reuses an existing `IndexedViewTarget` and updates its index. With `disabled` set, the result is a registered plain element.